When a directory is zipped, a failure while finishing the ZIP file is silently ignored. That failure happens when the central directory is written, and it leaves a broken archive. Callers think the archive is good. Such a failure should be reported the same way as the other errors from this method.

Right now the method opens a ZipOutputStream and hands it to zipDir with the input directory's own name as the entry prefix. It only catches FileNotFoundException and turns it into a UcaException. The single close happens in the finally block, and any IOException there is swallowed. The existing comment itself says that close writes the central directory and that its failure is ignored. So a disk-full or write error at the very end leaves a truncated ZIP, and no one is told.

I'll call zos.close() explicitly at the end of the try, after zipDir. I'll add an IOException catch that throws a UcaException naming the target file. I'll keep the close in the finally block and its swallowing catch. Closing twice is harmless, and on a failure path a close error must not replace the exception already in flight. So I'll only reword that comment. Another option is to just stop ignoring the error in the finally block, but then a close error could mask the original exception, so I won't do that. The new catch must come after the FileNotFoundException catch, since it is the more general type. A test should make the final write fail and expect a UcaException, and it should check that a normal zip still unzips under the directory name.